The serializer code in FcmConfig and the other data models relies on an unclearly named helper, J3.N_2, for the empty type-parameter serializer array and for missing-field errors. Readers cannot tell what it does. These calls should reference the recognizable kotlinx.serialization internal helpers directly, with behaviour unchanged.

Today FcmConfig's $serializer returns N_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its constructor checks the seen mask against 15. When any of the four required bits is clear, it calls N_2.throwMissingFieldException and then throw null. N_2's name tells nothing, and the other models are inconsistent. Some call N_2.throwMissingFieldException and N_2.EMPTY_SERIALIZER_ARRAY, while others call N_2.e and N_2.b for what are probably the same operations. The readable names point to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, so I reference those directly. I am not wrapping them in a new local helper, because that would just be another indirection.

The mask logic, the arguments (seen, 15, descriptor) and the trailing throw null stay exactly as they are. Every model that imports J3.N_2 must switch, including ones I haven't opened. After that, whether J3.N_2 still has users needs a look. A test should pin two things. Decoding FcmConfig without one of its four required fields should still raise a missing-field exception. typeParametersSerializers should return an empty array.